Coupon search sends the user's position to the server with coordinates swapped: the longitude parameter carries latitude and vice versa. Distance sorting and nearby results are therefore wrong. Both requests in this screen, and the matching requests in other list screens, should send the coordinates under their correct keys.

Right now both request builders in this activity, the first-page load and the one inside the task that handles later pages and searches, put App.latitude under "currentLng" and App.longitude under "currentLat". The comments next to the first one even say 当前经度 and 当前纬度, so the keys are named correctly and only the values are crossed. The server then computes distances from a transposed point, which probably explains odd "nearby" ordering. The fix is to pair each key with its matching App field in both places. I won't try to make the server expect swapped values instead.

The same crossed pairing shows up in ConfirmOrder, ShoppingFragment, GroupFragment, DiscountFragment, OnlineStoreCouponFragment, AllDiscountFragment and ActivityFragment, so I'll correct them all together. I'll also update the comments that describe the swapped pairing as intentional. A test should capture the outgoing map and assert currentLng equals App.longitude and currentLat equals App.latitude for both the initial and paged requests.